The credit receipt screen subscribes to live Firestore updates for the receipts tied to a credit, but it never stops listening. When the user leaves the screen, the listener stays active. Loading the credit's logs again stacks up duplicate listeners that deliver the same results several times. Listening should end together with the screen's view, and at any time only one subscription should be active.

In CreditReceiptFragment, the method that loads credit logs builds a query on the "receipts" collection filtered by creditId. It calls addSnapshotListener with a ResultSyncCallback that feeds a MutableLiveData. The return value is thrown away, so nothing can ever remove that listener. The LiveData is observed with viewLifecycleOwner, so the UI side stops with the view, but the Firestore listener keeps running and keeps a reference to the callback. Every call of the method adds one more listener on the same query. The existing onDestroy only releases the ReceiptFormatter subscriptions and does nothing about Firestore.

I will store the ListenerRegistration in a nullable field. Before registering again, I remove any previous registration, so repeated loads replace the listener and do not add another. I tear it down in onDestroyView instead of onDestroy. The observer is tied to the view lifecycle, and a fragment kept on the back stack can lose its view without being destroyed. Cleanup in onDestroy would leave the listener running while no view exists to show its results. After removing, I set the field to null so a second teardown or a later reload is harmless. A test should check three things: calling the load method twice leaves exactly one active listener; destroying the view removes it; and recreating the view and loading again works.